On the KYC edit screen, when one of the English or Arabic line-one address fields is empty and the other is filled, the filled field can keep an old "empty field" error from an earlier save attempt. Each field should show an error only while it is actually empty.

In the click listener's validation, the outer check fires when either addressEngEditText or addressArbEditText is empty. Inside it, each field gets the empty_field_vali error on its input layout if it is empty, but nothing clears the error when it is filled. So suppose the user taps save with both fields blank, then fills only the English one and taps again. The English layout still shows the stale error next to a field that now has text. The fix is to give each inner check an else branch that calls setError(null) on its layout. That keeps the existing structure, and isValid is still set to false whenever either field is empty.

The both-filled path lies outside these lines. It still needs a look to confirm it clears both errors too, or they may linger once the user corrects everything. A test should fill one field, leave the other blank, and check that only the blank field's layout shows an error and that validation fails.